The tab pages hosted by the main activity have no shared model of their own. Adding goods to the user's collection or removing them is not available across those pages either. Each tab should reach one activity-scoped model, plus one for collect and uncollect, so state stays consistent between tabs.

MainActivity extends BaseActivity with a ViewTabHostBinding. It only sets up the tab host and switches to a requested tab. Nothing on it hands a view model to the pages it hosts. So a fragment in a tab that wants shared state probably has to build its own instance, and each page then ends up with a separate copy. I will add two accessors, getMainViewModel and getCollectViewModel. Both go through BaseActivity's getViewModel, so instances are probably scoped to the activity and every tab gets the same one. I think that beats each fragment creating its own model, because a result posted to CollectViewModel's CallbackDate holders can be observed by any tab.

MainViewModel starts empty because no page asks it for anything yet. CollectViewModel sets a holder only when the server agrees, so a failed request leaves it untouched. Since the holder is shared, a later observer might also see a stale "true", which is worth checking. Fragments still need to be changed to call these accessors. A test should confirm that repeated calls return the same instance within one activity.